Tapping "Imprimir factura" on an invoiced sale in the tickets report does not reliably deliver the invoice. One tap asks the shared downloader for both the invoice PDF and its XML, one right after the other. The PDF ends up paused instead of finished, so the viewer never shows it and no file is saved in Downloads. A single tap should download both documents side by side, open the PDF in the viewer, and leave it under the invoices folder in Downloads. Pausing and resuming by tapping again should still work for each document.

Today `DownloadManagerSingleton` keeps a single `downloadID` for everything. `downloadFile` first asks `PRDownloader.getStatus(downloadID)`. If that download is running, the call pauses it and returns. If it is paused, the call resumes it. Only otherwise does it start a new download and store the new id in that same field. The invoice flow calls `downloadFile` for the PDF and then straight away for the XML. The second call finds the PDF's id still RUNNING, so it pauses the PDF and returns without ever starting the XML. The pause toast appears, and the PDF never completes.

I want the toggle to apply to a given url, not to whatever download came last. So I'll replace the field with a map from url to download id, and look up the id for the url at the top of `downloadFile`, with 0 when there is no entry. The new id goes into the map under that url, and the cancel listener removes that url's entry instead of resetting a shared field. Another option would be a flag for "the next call is a new file", but that pushes the problem onto callers. Keying by url keeps the documented toggle behaviour and lets different files run side by side. Entries stay in the map after a download completes. That should be fine as long as PRDownloader reports a finished id as neither RUNNING nor PAUSED, which I should confirm. `getOrDefault` needs a recent enough Android API level, so the project's minimum SDK needs a look.

The test should drive the real flow. It searches for the seeded invoiced sale, taps its "Imprimir factura" menu entry, and waits for `ActivityVisualizadorPDF`. It then checks that the file named in the "path" extra starts with the customer name, exists under the Downloads folder "AdminWall Restaurantes/Facturas/", and begins with "%PDF".